In the fiction details screen, confirming "delete this comment" already deletes it, but the code calls this action "like comment" from the presenter call through to the view callback. That misleads anyone who reads or extends this flow, so the naming should match what really happens.

Today the delete-confirmation dialog's right-button handler calls presenter?.likeComment(novelId, commentId, commentPosition). Despite the name, the presenter sends novelRepository.deleteNovelComment and reports back through showCommentLiked with the row position. The activity's showCommentLiked already carries the doc comment about removing the comment and updating the count, and it removes the row from commentAdapter. The behaviour is correct. Only the names lie, and the presenter even has a comment apologising for it. That invites someone to wire a real like action onto likeComment later.

I'll rename rather than add a separate delete path next to the old one, because nothing actually likes a comment here. The names are likeComment to deleteComment and showCommentLiked to showCommentDeleted. Both are in FictionDetailsContract, and the presenter implementation and the contract comments (点赞评论 to 删除评论) change with them. In the activity I update the override and the dialog call. Any other implementer of View2 or caller of likeComment probably needs the same rename, so I'll search for them before compiling. Behaviour should not change: a test should check that confirming deletion calls deleteNovelComment and removes the item at that position.